Several local variable names in the route-part conversion code are misleading. Examples are a point identifier called "airportIndent", an airport URN called "segmentData", a user-waypoint list called "filteredAirports", and stay values called "fixId" and "sideBottomDuration". They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In convertPoint, the regex match on parent.toRouteString() is trimmed of quotes and passed to TagRoutePart as a TYPE_POINT tag. The variable holding it is named airportIndent. That is both a typo for "ident" and wrong in scope, because the point may be any kind of point, not only an airport. I'll call it pointIdent. The same confusion shows up in the creators. AirportRoutePartCreator and AirportBDRoutePartCreator store airport.urn in a local named segmentData, which clashes with the segmentData parameter used elsewhere, so it becomes urn. UserWaypointRoutePartCreator names its filtered waypoint parts filteredAirports, so they become filteredUserWaypoints. StayRoutePartCreator uses fixId and sideBottomDuration for the stay point id and duration regex groups, so they become stayPointId and duration.

These are purely local renames. No signatures, constructor arguments, group indices or conditions change, so output should be identical. I'll only check that no new name shadows a parameter in scope: urn and duration seem free in those functions. Existing tests should pass unchanged. If anything, a test could assert that convertPoint still emits the unquoted identifier as the TYPE_POINT tag.